Snake size scaling is inconsistent. When an enemy eats, its body segments already grow by the configured scale step, but its overall `scale` still grows by a fixed 0.01. When a snake sheds tail segments, both its `scale` and its segment scales shrink by a fixed 0.01. If the step is tuned to any value other than 0.01, growth and shrinkage drift apart, and snakes end up drawn at the wrong size. Every grow and shrink path should use the same step.

Right now the enemy growth path in this file already adds `stepScale` to each segment's X and Y scale, but it bumps `enemy.scale` by a hard-coded 0.01f. The shedding path runs when `countLost` reaches the head's drawn width and the body is longer than 10 segments. It subtracts 0.01f from `objSnakes.scale` and from each segment's scale, clamping at 1. So the snake's logical `scale` and its per-segment image scales can move by different amounts. Growth and loss also aren't symmetric unless `stepScale` happens to equal 0.01. The fix is to replace each literal with `stepScale`. That way one knob controls everything, and I don't have to keep a second constant in sync.

The same literals appear in the player's growth and shrink code, so those places need the same substitution, and I'll grep for any other 0.01f tied to scale. I'll also update the comment that still says 0.01. The clamps stay as they are: `scale > 1` and `getScaleX() > 1` fall back to 1. With a large step, a value just above 1 could still drop below 1 in one subtraction before the next pass clamps it; that's existing behavior. A test should check that growing N times and then shedding N times brings `scale` and the segment scales back to where they started for a non-default `stepScale`, and that shedding never happens at 10 segments or fewer.